The view setup in CreateFeedAndNeedActivity, where users create a supply or demand entry, is cluttered with explicit casts on every view lookup. The TextView, RelativeLayout and RecyclerView fields are all cast by hand even though the lookup already returns the right type. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the method harder to read. The goal is to clean up initView so the lookups read plainly and the warnings go away. The screen must behave exactly as it does today.

Right now initView looks up eight views and the RecyclerView, wrapping each lookup in an explicit cast to TextView, RelativeLayout or RecyclerView before assigning it to the field. Since the generic findViewById in newer SDKs, the return type is inferred from the assignment target, so those casts do nothing at runtime and only produce redundant-cast warnings. The rest of the method uses the fields directly: click listeners on tv_suo_shu_xiang_mu_content, tv_xu_qiu_fen_lei_content and tv_zheng_yong_qing_kuang_content, a hint on tv_xu_qiu_fen_lei_content chosen from type, and an item decoration on recyclerView.

I'll drop the casts and keep each assignment otherwise as it is. There is one other route, view binding or a binding library, but that is a larger change that touches layouts and build setup for no behavioural gain. Removing the casts is the smallest step that clears the warnings. I'll leave the odd spacing inside findViewById( R.id.recyclerView ) as it is so the edit stays a cast-only cleanup, and I'll leave the listener, hint and adapter lines alone.

The one thing that must hold is that the fields keep their declared types, so inference targets the same classes. It's worth checking that the project's compile SDK is new enough for the generic findViewById, or this won't compile. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as before, so runtime behaviour doesn't shift. No other file needs to change. A test adds little beyond a build and a smoke launch of the activity for both type values, checking that the views load, the hint text is correct and the click listeners fire.